The negative file-download check on the Axeda Recent Actions field looks for a "Package Deployed" entry naming testDownloadFile. The file actually pushed to the SP in this flow is testFileForDownloadToSP. The check should recognise a delivery of that file, so an unexpected successful delivery is caught rather than missed.

In the negative download check, the code treats a result as an unwanted delivery only when recentActionsValue2 contains "Delivered to Agent" and recentActionsValue3 contains the full "Package Deployed [file = testDownloadFile, destination = /sp/tmp/, should execute = false, should overwrite = true" text. Any other first row counts as the expected non-delivery. Because the file name in that string is stale, a real delivery of testFileForDownloadToSP never matches. The check then falls through to "not delivered" and the test passes when it should fail.

The fix is to put testFileForDownloadToSP in the expected string and to update the comment above it so the two stay in agreement. The rest of the match stays exact: destination, execute and overwrite flags. A looser match on the file name alone could count unrelated rows. Other places in the helper, such as the positive-case check or the upload step, probably use the same name and still need a look so every check agrees.